Users should be reported as active to the server when they actually log in, not merely because the app starts with a stored session. Cold starts with a saved token also should not route back through the post-login flow, which asks for a profile picture. They should just load contacts and show Home.

Right now onCreate, when there is no saved instance state and isLoggedIn() is true, calls onLoggedIn(). That is the same path the login screen uses. onLoggedIn fetches all contacts and, if USER_PIC_URL in Prefs is empty, clears the back stack and asks for a picture. I want the active-status report to go out at login, so it belongs in onLoggedIn via presenter.sendActiveStatus(true). But then every cold start with a stored token would report again. So the startup branch should stop calling onLoggedIn. It will call UserHelper's fetchAllContactsFromServer directly and then showHome(). Startup then also skips the picture prompt, which I accept because that prompt belongs to the login flow.

I'm keeping this in onLoggedIn rather than adding a flag parameter, because the two callers now want clearly different behaviour. The doc comment needs updating to say onLoggedIn is called by the login screen. Where the presenter's sendActiveStatus is defined and implemented still needs a look. A test should pin down that a cold start with a token shows Home and sends no active status, while login sends it exactly once.